When a member opens a listing in Classifieds, they see related listings from the neighbourhood, but nothing that points them to the same seller's other items. A member looking at Omar's kids bike cannot find his bike helmet without going back and searching. The listing details should show the seller's other active listings under a heading such as "More listings from Omar". Tapping one should open it. This helps buyers bundle purchases from one person.

The details screen currently shows a "more listings near you" section below the listing. The existing test reaches "Oak dining table" there and opens it. Nothing groups listings by seller. I need to add a section that lists the seller's other listings, excluding the one being viewed. Its heading should use the seller's name, since the test expects the exact text "More listings from Omar". The data has to come from the backend's listings. It is probably a query filtered by seller id, with the current listing id left out. Whether that belongs in the local backend or in the details screen still needs a look. Tapping an entry should open that listing the same way a related listing opens, so I will reuse that navigation rather than build a new path.

For the test, I seed a helmet owned by seller 1002 (the bike's seller, presumably Omar) straight into backend.state.listings using nextId. Then I open the bike and scroll to both the heading and the helmet, tap it, and check that its description ("barely worn") shows. Adding a section lengthens the details content, and the seeded helmet lengthens the grid. Because of that, I am also switching the grid's check for "Oak dining table" from a plain visibility check to scrollTo, so it does not depend on the item being on screen. When a seller has no other listings, the section should probably stay hidden rather than show an empty heading.